AppTaskExecutor's delegate and default executor are built from an unclear class named vp0, and its doc comment names that same type. A reader cannot tell what the fallback executor is. Both fields should visibly use the standard AndroidX default task executor, and the comment should say so.

Right now AppTaskExecutor assigns one new vp0 instance to both defaultTaskExecutor and delegate in a chained initializer, and the comment above says they start as the same vp0 instance. The name vp0 says nothing about what it does. It is presumably a TaskExecutor, since both fields have that type. It is probably meant to be the stock executor from androidx.arch.core.executor. Naming DefaultTaskExecutor directly makes the intent plain and drops the dependency on an opaque local class.

I keep the chained assignment so both fields still share one instance. I only swap in DefaultTaskExecutor, add its import, and update the comment to match. Other references to vp0 in the project need a look, and so does whether the class can be deleted; those belong to other files. I also need to check that DefaultTaskExecutor is reachable with the current arch core dependency. A test should pin down that delegate and defaultTaskExecutor are the same object at construction, and that main-thread checks and posting still go through the default behaviour.